Fragments across the diagram and widget features import `viewBindingDelegate` from several different packages (bindingdelegate, viewbinding, delegate). Each also binds through its own module-generated binding class. All should use one shared delegate import and the shared binding types, so the screens stay consistent and are easier to maintain.

TransportInformationFragment gets `viewBindingDelegate` from `bindingdelegate`. It types its binding as `DiagramFragmentTransportInformationBinding`, which is generated from the diagram module's layout. The sibling fragments point at other packages for the same helper, and most of them are moving to `ui.binding.viewBindingDelegate`. So this fragment switches to that import as well, and to `ListWithToolbarBinding` from `app.databinding5`. That type probably matches the screen, which is a toolbar over a list that feeds the FastAdapter and section.

The fragment still inflates `R.layout.diagram_fragment_tran…` through its BaseFragment constructor. I need to check that `ListWithToolbarBinding` binds to that layout and exposes the same view ids the fragment reads, especially the Toolbar and the recycler. If it doesn't, the delegate's bind call will fail at runtime, not at compile time. Other references to the old binding's fields need a look too. A test should open this screen and confirm the toolbar and list bind and render. The same check applies to the other migrated fragments.